The Sybase job tests leave two behaviours unchecked. One is switching databases with setCatalog, including a switch that fails. The other is a batch that runs an insert and then a select. Both need coverage so that regressions in catalog handling or in mixed update/result sequences are caught.

The connection test checks that an invalid setTransactionIsolation throws. It never touches the catalog. I want setCatalog("tempdb") to be reflected by getCatalog. A switch to a database that does not exist should throw an SQLException with error code 911, the server's code for a missing database, and it must leave the catalog at tempdb. That last part matters because a driver could update its cached catalog before the server rejects the change. Only asserting the throw would miss that.

The multiple-results test currently ends once the select rows are consumed and getMoreResults reports nothing further. I'll extend it on the same statement. A single execute of "insert … select count(*)" should return false first, meaning an update count comes first, with an update count of 1. getMoreResults should then yield the count of 3 rows. After that, false and -1 should close the sequence. Reusing the statement also checks that state from the earlier batch is cleared.